The KYC camera screen sets the photo resolution to 1440×1080 through an unclear member chain on CameraView (`a.a(...)`), which hides what is being configured. Make the picture-size setting readable through a named accessor so it can be maintained.

In KYCCameraActivity the CameraView gets a 1440 by 1080 size in two places: once during setup, right before the camera callback is registered, and again inside the try block right after start(). Both calls go through `a.a(1440, 1080)`. The name `a` says nothing. A reader can't tell that it is the picture size, or whether it could be the preview size instead. That matters on a screen that captures identity documents.

I'm keeping the behaviour as it is: same values, same two call sites, same order relative to start(), and the catch still just prints the stack trace. The only change is that both calls go through a descriptive `pictureSize` property with a `set` method. This means CameraView, and the size object it exposes, need that name in the other files. I still need to check that nothing else uses the old `a` member. A test or manual check should confirm captured photos are still 1440×1080.